The form taglib tags locate their enclosing RowTag, TabTag or FormTag by looking up a hard-coded class name string at runtime and caching it in a static field. This is brittle and noisy boilerplate. The tags should refer to those classes directly, so lookups are checked at compile time and the code is easier to read.

Today TabsTag.saveSectionTag keeps a static rowTagClass field. On first use it fills that field from Class.forName with the fully qualified RowTag name and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to findAncestorWithClass. The same lazy lookup appears in SectionTag (for TabTag, RowTag and FormTag) and in several form control tags. RowTag sits in a package the code already uses directly, since the result is cast to RowTag, so the string lookup gains nothing. A typo in the name or a package rename would only fail at runtime.

I'll pass RowTag.class straight to findAncestorWithClass and drop the static field along with the try/catch. I'm not keeping a shared cache helper because the class literal already gives exactly that. The behaviour is meant to stay the same. A missing enclosing RowTag still renders nothing, because the instanceof check is kept. A test should nest TabsTag inside a RowTag and confirm it adds the control. It should also confirm that without a RowTag nothing is rendered.